The user-info response handler carries needless clutter. It allocates a fresh empty string every time an age, a birth date or a contact line label is missing. It also runs a trim-and-length statement whose result is thrown away, and it casts the values array to Object when publishing. The dialer has the same kind of redundant cast. I want this tidied up with no change in behaviour. On a constrained device, per-field allocations and dead work in a parsing loop are worth removing, and the casts only hide intent.

When the handler parses the profile section, it writes `new String()` into `values[10]` for a zero age and into `values[13]` for a zero year. Each pass of the contact-lines loop also starts `label` as `new String()`. Every one of these creates a distinct empty object. Nothing in this method compares them by identity, so one shared empty-string constant gives the same results without the allocations. I'll use the project's existing constant for this rather than a literal `""` scattered in three places, though a literal would intern to the same value anyway. At the end of each loop iteration, `label.trim().length()` is evaluated and discarded. It has no side effect beyond a possible extra allocation from `trim()`, so it goes. `label` is still assigned inside the switch as before.

The riskier point is dropping the `(Object)` cast in `EventBus.publish(6, values)`. That is only a no-op if `publish` takes a plain `Object` parameter. If it were varargs, or overloaded for arrays, removing the cast would change what gets delivered, so I need to confirm its signature first. The dialer's `(MIDlet) Jimm.instance` cast also goes, which relies on `Jimm.instance` already being typed as a MIDlet subclass. A test should check that a zero age and a zero year still yield empty strings, that "5.3.1990" formatting is unchanged, and that the event-6 listener still receives the same array.